The fragment-manager calls in AppUtils use single-letter methods like T, I, M and L, so it is hard to tell what the logout-dialog guard and hasActiveFragment actually check. They should use the readable FragmentManager API with behaviour unchanged, so the code can be reviewed and maintained.

Right now the logout dialog helper bails out when `fragmentManager.T()` is true, then looks up the existing dialog with `I(LogoutDialog.TAG)`. `hasActiveFragment` loops from 0 up to `M()` and resolves each entry with `I(fm.L(i).getName())`. Only the comment on the dialog lookup hints at "by tag"; no comment says what T, M or L mean. The short names hide the rest, so a reader has to guess. I'll use `isStateSaved`, `findFragmentByTag`, `getBackStackEntryCount` and `getBackStackEntryAt`, which match how PermissionRequest, FeedActivity and the other callers are being moved over.

This should be a pure rename. The null check, the early return, the reuse of a non-showing dialog with its old arguments, the loop bounds and the `Dismissible` check all stay as they are. The parameter type is still `b.l.d.n_2`, whose name is unclear. I still need to confirm that it really exposes these named methods, or whether it should become `androidx.fragment.app.FragmentManager` as in AppSettingsFragment. A back stack entry with a null name probably gives a null fragment, as before. Tests should pin down three things: repeated calls don't stack logout dialogs, nothing is shown after state is saved, and `hasActiveFragment` visits every back stack entry.